The Request methods in both player activities take a parameter named json, yet it is never JSON. It is a form-style query string such as q=你好&a=1, split on "&" into name/value pairs. The file-request overload also names its path argument filedir, though it holds a file path rather than a directory. These misleading names confuse anyone calling into these methods. Parameter names and doc comments should say what the values really are, with no change in behaviour.

Right now Request(url, json, header, regid, filedir) logs the url, the json string and the header. If json is non-empty, it splits it on "&" into a list of NameValuePair, then hands that list and filedir to a new HttpHandler on a worker thread. The four-argument overload just delegates with an empty path. So the "json" value is really a URL-encoded query string, and "filedir" is the path of a file. The names come from an idea the code does not follow, and the Chinese doc comments repeat that idea.

I'm going to rename json to query and filedir to fileName in both overloads, in both cjQCARPlayerNativeActivity and cjQCARPlayerActivity, and update the doc comments to match. Renaming is enough. Callers pass arguments by position, and from the Java side a parameter name is not part of the method signature. If the native side invokes these methods through JNI, it matches on the method name and descriptor, which stay the same. I'm not changing the parsing, the HttpHandler constructor or the logging. Those are other questions. Changing them would widen a change that is meant to carry no behaviour.

Every use inside each method body has to follow the rename: the delegating call, the Log.d call, the length check, the split and the HttpHandler argument. Otherwise the code won't compile. The two classes must stay in step so the duplicated logic reads the same. No new test is needed. The existing behaviour should still hold: an empty query yields no pairs, and an empty fileName is still passed through by the short overload.